Several interactive dialog tests each repeat the same boilerplate. They build a one-off workflow, save it to a temp file, open it in a new execution, then poll the open windows for the expected execution dialog. The copies have drifted apart. The AddToProductionSet execution dialog test waits forever if its dialog never appears, so one broken dialog can hang the whole suite. I want these tests to share one way of opening a workflow and waiting for its dialog, with a bounded wait everywhere.

In this test, the operation goes into a new Workflow, which is saved to a temp XML file and opened through WorkflowExecution.openWorkflow. After runWorkflow(false), the test loops on Thread.sleep(50) over Window.getWindows() until a showing AddToProductionSetExecutionDialog turns up. That loop has no upper bound. The custodian test and PromptAtExecutionTest use the same pattern, but they allow 300 tries at 100 ms and check isShowing. The mail test allows 200 tries at 50 ms and checks isVisible. Those two also carry their own recursive component finders. This is three or four near-copies with different limits and visibility checks.

WorkflowRun already gives tests context() and run(), so I'm putting the shared pieces there rather than in a new base class. open(context, operations...) builds, saves and opens the workflow. window(dialogType, componentType) waits, with a limit, for the dialog to be showing, and probably also for a component of the given type inside it, so callers don't touch a half-built dialog. find(container, type, text) replaces the local finders. Here I wait on JButton, since the test then reads fields by reflection.

One catch: the mail test compares the dialog title against the temp file name, which it no longer owns. It has to read the name back through execution.getWorkflowFilename(). The tests themselves must still check the same dialog values as before. The only change they should see is that a missing dialog now fails the test instead of hanging.